The MD5 tool page only shows the new MD5 after a video is changed. Users want to see the video's original MD5 next to the new one, so they can confirm that the value actually changed. The page also needs a way to reach the area that wraps the video player, for example to show or hide it. Right now the page's screen code has no handle on either of these views. The page should expose both, so the original MD5 can be filled in and the video area can be controlled alongside the existing controls.

The binding for the MD5 tools screen currently holds the root LinearLayout plus titleBar, ivBack, tvAdd, tvReplace, tvSave, videoPlayer and tvNewMd5. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in it refers to an original-MD5 text or a wrapper around the player, so the activity cannot fill in the old hash or act on the video area without going around the binding.

I'll add two fields in the same style as the others. videoLayout is a plain View for R.id.video_layout, and tvOriginalMd5 is a TextView for R.id.tv_original_md5. Both get assigned in the constructor and looked up in bind after tv_new_md5. I could call findViewById from the activity instead, but the page already goes through this binding, and having a second way to reach views invites drift. Adding both as constructor parameters at the end keeps the existing argument order. Any direct callers of the constructor other than bind still need a check, because they would stop compiling. The layout has to declare both ids for bind to work. Since the two views are required and not nullable, any layout variant missing either id will now fail at bind time with that NullPointerException. Typing videoLayout as a plain View means the activity only gets View methods on it unless it casts.

The activity code that writes the original MD5 into tvOriginalMd5 and uses videoLayout is a separate step that still needs doing. A test should inflate the screen and check that both new fields are non-null and are the views carrying those ids. It should also check that a layout missing tv_original_md5 produces the "Missing required view with ID" error naming that resource.